The pack-size selection bottom sheet has fallen out of step with the code it depends on. The catalog grid image composable, the UI-text helper and the view model callbacks it wires up now go by different names, so the sheet no longer lines up with the rest of the catalog feature. The same alignment is happening across the catalog screens. The sheet should compile against the current names and keep working exactly as before: same error line, same variant and custom-size handling, same product image. It should also be visible only inside its own module, not exposed as public API.

The sheet takes a SelectPackSizeViewModel, a BrilelorCatalogProductView and a dismiss lambda. It collects the UI state and hands everything to SelectPackSizeContent, passing the view model's handlers as method references: custom pack-size text changed, custom unit changed, existing variant selected, proceed, and "other pack size" selected. The content shows an error line only when the resolved error message is non-empty. The Product composable draws its image through the lowercase catalogGridImageItem. All of these names except onProceed are the ones now being retired. The view model probably uses onPackSizeChanged, onUnitChanged, onVariantSelected and resetSelection, the image composable is now CatalogGridImageItem, and text is resolved with an asString extension instead of the resolveString function.

The fix is mostly mechanical. I import CatalogGridImageItem and asString in place of the old imports, and I swap four of the five method references keeping their positional order. Order matters because the call passes arguments positionally. I don't switch to named arguments here: the existing positional slots still line up one to one, and proceed stays onProceed. The error check becomes uiState.errorMessage.asString().isNotEmpty() and the Text uses the same call, so "empty means no error, no space taken" still holds. The sibling catalog screen is doing the same kind of catch-up (isRefreshLoading, Filter, productList/onProductSelected), so this belongs with that sweep.

I also mark SelectPackSizeSheet internal. Callers outside the module would break, so I need to check that every call site lives in this module. Product stays public, because narrowing that is a separate decision.

The edge case to watch is resetSelection replacing onOtherPackSizeSelected. It has to do the same job of clearing the chosen variant when "other" is picked. If it does something broader, such as wiping the custom text, the behaviour changes, so I'll confirm its body. asString is presumably composable like resolveString was; calling it twice per recomposition is the same cost as before. Tests should pin down three things: the error text shows only when the message is non-empty, each UI action reaches the matching view model method, and choosing "other" after picking a variant leaves no variant selected.